When the push server is unreachable at registration time, the device still saves its registration ID as if the server had it. Later starts then skip registering, so the server never learns about the device. A missed registration should be sent again at the next start.

Right now the background registration task calls gcm.register and then registerWithServer. It stores the ID with storeRegistrationId no matter how the server call went, because registerWithServer returns void and swallows JSONRPCException and JSONException. After a failed server call, getRegistrationId returns a non-empty ID, so the next start believes it is registered and never retries. I'll have registerWithServer report success as a boolean and store the ID only when it is true. Then a failed call leaves getRegistrationId at "", the same as an IOException from register does now.

Retrying also depends on the shared client. maybeCreateHttpClient keeps whichever endpoint it first built, so that code probably needs a look too. The test should stop the server and start the app, then check that the stored ID is "". Next it brings the server back and restarts the app. It should then see exactly one register call reach the server.